In the PayPal and Paytm fragments, the onCreateView and LoadingDialog code uses vague local names. The inflated layout is held in a variable called "inflate", and the dialog message parameter is called "str". This makes the setup code harder to read and review. The wanted outcome is descriptive names in both fragments, with behaviour left exactly as it is.

Right now onCreateView in PaypalFragment inflates fragment_paypal into a local named inflate. It uses that local to look up recyclerview_paypal, to build loading_dialog from its context, and to pass into GetPayPalDataFromFB, and then it returns it. LoadingDialog takes a String called str and puts it into tv_progress_info. A verb used as a variable name reads poorly, and str says nothing about what the text is. I'm renaming them to view and info. The View parameter of LoadingDialog is already called view, but it is scoped to that method, so there's no clash.

PaytmFragment has the same pattern, so I'm making the same renames there to keep the two fragments parallel. I'm deliberately not touching anything else: the order of the recyclerView lookup, the no-title request made before setContentView, and setCancelable(false) all stay as they are, along with the comments that explain them. These renames are local only and don't change any method signature callers depend on, so there's nothing to test beyond the fragments still compiling and showing the dialog as before.